The share and download handling in this callback class still depends on several small helper objects: one that only holds the chosen share channel, plus separate ones for sharing, files and views. Elsewhere in the project this state and these helpers are being folded into the shared vocabulary cache, the share configuration, and Kotlin extension functions, and the old holders are due to go. This class has to follow so the old holders can be deleted. Sharing must behave as it does now, and the tracking event names built from the channel must not change.

Today the share case switches on the option index. Each branch first writes a channel name into `ShareState.shareStr`: "weixin" for indices 0 and 1, then "Facebook", "Twitter", "Line", "Instagram" and "More". The tracking block at the end of the case reads that field and appends it to "my_share", "certificatesMedal_click_share_" or "redeemMonkeyCoins_share_", depending on whether the activity is a `MainActivity`, `LevelTestResultShareActivity` or `WalletActivity`. The WeChat branches call `ShareUtil.shareImage` when there is a bitmap and `ShareUtil.shareText` when there is not. Twitter and Instagram build their text from `ShareUtil.slogan` and `ShareUtil.shareLink()`, and they write a PNG into the cache directory through `FileExt.saveBitmap(path, bitmap)` using `ViewExt.cacheDirPath(activity)`. The download branch posts a `DownloadTaskEvent` through `ViewExt.postEvent(root, ...)`.

The need is consolidation, not a fault in behaviour. `VocabularyCache` now carries a `shareChannel` string next to other session state such as `shareLink` and `isSubmitting`. The share actions and the web URL now sit on `ShareConfig`. Path and event helpers are becoming extensions, in the same way `resolvePath` and `isPackageInstalled` became receiver functions in the other files, and the file helper becomes the top-level `saveToFile`. Once nothing reads `ShareState`, `FileExt` or `ViewExt` they can be removed. I change the imports to match: `cacheDirPath`, `postEvent`, `saveToFile`, `ShareConfig` and `VocabularyCache` replace the four object imports.

I move the channel into `VocabularyCache` instead of keeping a one-field object. The write in each branch and the read in the tracking block must use the same field, or the event names break without any error. So every branch and all three tracking calls switch together, and the literal channel strings stay exactly as they are.

The calls change shape in ways I have to respect. `saveToFile` takes the bitmap first and the path second, the reverse of `saveBitmap`. In the Twitter fallback, where the bitmap comes from `BitmapFactory.decodeResource` and depends on `RegionConfig.isJapan`, the decode call now comes first and the path second. The path becomes `activity.cacheDirPath()` plus the current time and ".png". `postEvent` becomes a receiver call on `root`. For the WeChat text fallback, `ShareConfig.shareDefaultWebpage` probably wants a non-null string, so I pass `msg ?: ""`. Before, `shareText` received `msg` unchanged. The Twitter branch still forces `msg!!` before its inner try, so a null message there still ends in the outer catch. The link in Twitter, Instagram and "More" now comes from `ShareConfig.getWebUrl()`.

One thing needs a look. `ShareUtil.slogan` is still used in the Twitter and Instagram texts, but I am dropping the `ShareUtil` import. I need to confirm it still resolves, or find where the slogan now lives, before this compiles. The callers in the other files are changing in the same way (`handleUri`, `startActivityWithBundle` as an extension, `cdnUrls`), and whatever else still touches the old share or extension objects has to move as well.

A test should check, for each index from 0 to 6, the channel string stored in `VocabularyCache.shareChannel` and the full tracking name built for each of the three activity types. It should check that the WeChat path picks the image share when a bitmap is present and the webpage share with an empty string when the message is null. It should check that the cached PNG is written under the cache directory and turned into a content URI. Finally, it should check that the download branch still posts a `DownloadTaskEvent` carrying the same list.